The EJB reference details section is full of casts that do nothing. Results of getCommonPackage() are cast to CommonPackage, and fEditingDomain is cast to EditingDomain, even though both already have those types. This makes the compiler report unnecessary-cast warnings and leaves an import that is used only by one of those casts. The warnings bury real problems, and the casts suggest a type mismatch that does not exist. I want the file to compile with no redundant-cast warnings and no unused imports, and its behaviour must stay exactly the same. The same cleanup is going on in the other editor sections.

In this section, every place that builds a command starts by getting the common package with a cast, for example `CommonPackage pkg = (CommonPackage)getCommonPackage();`. That happens in the text-modify handler, the type-combo handler, the link-button handler, handleRemoveButtonSelected, and the home and remote browse paths. In the last two, the cast is wrapped around the call inline so the code can reach getEjbRef_Home() or getEjbRef_Remote(). Separately, the compound command in the link and remove handlers runs through `((EditingDomain)fEditingDomain).getCommandStack().execute(cc)`.

The compiler flags these casts as unnecessary. That can only be true if getCommonPackage() is already declared to return CommonPackage and fEditingDomain is already declared as an EditingDomain, probably in WebSection or a base class above it. Before I delete anything I want to confirm both declarations, because if either is a wider type, dropping the cast would be a compile error and not a cleanup. The warning itself is good evidence, but I'll still look at the declarations.

The fix is to remove the casts and call the methods directly on the typed values. With the EditingDomain casts gone, the `com.ibm.etools.emf.edit.domain.EditingDomain` import has no other use here, so it goes too. Otherwise I would swap one warning for another. I could add `@SuppressWarnings` or turn the warning off in the compiler settings, but that hides a real signal across the whole project and keeps the misleading syntax. I could also cache the package in a field, but that changes structure for no gain. Plain removal is the smallest edit and matches what is happening in the sibling files. SecurityRoleRefDialog is losing a Shell cast and an ENamedElement cast along with its unused import, and Ser_ExtensionSection is losing a redundant IStructuredSelection cast.

Behaviour cannot change. An upcast, or a cast to the static type a value already has, produces no runtime check that could fail. Removing it therefore leaves the same objects and the same method calls, and the same CompoundCommand goes onto the same command stack. The one thing to watch is overload resolution. If any method taking these values had an overload for a wider type, a cast could have been choosing between them. But the static type is unchanged, so the same overload is chosen. The inline cases inside setCommand(...) still pass the same EAttribute results from getEjbRef_Home() and getEjbRef_Remote(). I'll leave the `//$NON-NLS-1$` markers where they are so string externalization still tracks the right lines.

I'll also check that nothing else in the file refers to EditingDomain by its simple name before I drop the import, since that would break the build. The other casts in the file, such as MarkupLanguage-style narrowing elsewhere, are real downcasts and stay.

There is no new behaviour to test. What matters is that the file compiles cleanly with no unnecessary-cast or unused-import warnings, and that the existing link, remove, home and remote edits still work. Linking a bean still sets the link and related fields in one undoable step, and removing still clears them. If the editor has UI or command tests, running them is enough to show the command stack gets the same commands as before.